Contract details and position rows decide whether to show daily PnL by several different client checks. Some gate on general PnL being enabled, others on other settings. As a result, the daily PnL cell, the subscriptions and the section flags can disagree. They should all follow the single daily-PnL setting.

In this row base class, two checks gate daily PnL on Client.getInstance2().isPnlEnabled(). The first decides whether dailyPnl is created, which also requires the view at getDailyPnlId() to exist. The second decides whether dailyPnlText is the record's text or an empty string. Elsewhere the same decision goes through showDailyPnl(), isDplEnabled(), isFeatureEnabled() or Client.getInstance().isDailyPnlEnabled(). So whether the daily cell shows can differ from whether tag54 or the "dpl" partition flag is requested. I will switch both checks here to isDailyPnlEnabled(). I will not add a local helper, because every caller should ask the client the same one question.

When the setting is off, dailyPnl stays null. Every use already null-checks it, so nothing new is needed there. The text stays empty rather than null, so bindPosition still writes the daily cell. ContractDetailsPositionRow, the position adapters and the partition and subscription builders need the same switch. A test should toggle the setting and check three things together: the daily cell's visibility and text, the "dpl" partition flag, and the tag54 request.